The notifications screen still formats its alert timestamps through the app's own TimeUtil helper. Other screens, such as the book notes list, are moving to the shared common SDK's time formatting. This screen should use that same shared helper, so that relative times read consistently across the app and the duplicate app-side utility can go.

In NotifiationActivity's adapter, each row sets timeText from TimeUtil.formatTime(getResources(), ...). It passes the alert's created_at_timestamp parsed with Long.parseLong. As the existing comment says, that parse throws NumberFormatException unless the string is a decimal that fits a long. BookNotesFragment is switching from TimeFormatUtil to TimeFormat in com.weltetia.sdk.jdreader.common.base.utils, so this screen would be left calling an app-side formatter that duplicates the SDK one. I'll swap the import and the call to TimeFormat.formatTime with the same arguments, and leave the parsing and the link check alone.

One thing to verify is the unit TimeFormat expects. BookNotesFragment divides updateTime by 1000L before calling it, so it probably takes seconds. I still need to confirm that created_at_timestamp is in seconds and that TimeUtil assumed the same. A test should pin down that a known seconds timestamp renders the same string as before. Once no other caller of TimeUtil remains, it can be deleted.